The slideshow start listener is hard to read. It hides controls with the bare literal 8 instead of a named visibility constant. It carries redundant comments on its override annotation. It also juggles a local alias of the activity alongside the field. Clean it up so intent is obvious, while keeping the slideshow behaviour exactly the same.

Right now onClick dismisses slideTimeDialog. It sets hideScheduled to true before anything is posted, which SlideShowAutoAdvance relies on to avoid its stop branch. It then hides bottomMenu and toolbar via setVisibility(8), marks controlsHidden, and builds a Handler. Finally it posts a SlideShowAutoAdvance seeded with the current page in a one-element array, 200 ms out. Partway through, it copies this.activity into a local slideShowActivity and uses that for handler and hideRunnable. That is the same object, just a second name for the reader to track. The literal 8 only means anything if you remember that View.GONE equals 8.

I'll use View.GONE, since it has the same value and is the documented constant. I'll reach the handler and hideRunnable through this.activity, and drop the trailing interface comments on @Override. The ordering has to stay as it is: hideScheduled is set before postDelayed, the 200L delay stays, and the array still wraps currentItem. The sibling listeners and SlideShowAutoAdvance get the same tidy-up for consistency. A test should check that tapping start leaves both controls GONE, leaves hideScheduled true, and schedules the first advance from the current page.